The project's model classes (Project, Subtask and related types) now live directly in the app.model package, and two fields have new names: a project's open/collapsed flag and a subtask's completion timestamp. ClickHandler2 still refers to the old package and the old field names, so it no longer builds alongside the rest of the code. It needs to follow the new model layout. Its folder indicator icons should also load through the project's shared drawable helper, as the other click handlers now do. Folder expand/collapse and un-completing a subtask must behave exactly as before.

ClickHandler2 imports Project and Subtask from app.model.task. When a folder row expands, it sets folder.expanded = true. When a completed subtask is reopened, it clears data.completedDate alongside completed and synced, then calls TaskStatistics.saveSubtask. The folder indicator swaps between folder_down_indicator and folder_up_indicator via ContextCompat.getDrawable. The model classes have moved to app.model, the folder flag is now isFolderOpen, and the completion timestamp is now completedTime. Every other caller is moving to the new names too: MultiTypeAdapter and ViewClickHandler already import from app.model. So this file just has to follow.

The fix is mechanical. I point the two imports at app.model. I set isFolderOpen where expanded was set, keeping it before TaskStatistics.markProjectDirty, so the dirty mark still sees the opened state. I null completedTime in the reopen path, keeping the order: completed false, timestamp null, synced false, then save. That way the scheduled sync still picks the subtask up. I could keep compatibility shims with the old field names on the model classes instead. But the other files are switching outright, and duplicate fields would let the two names drift apart. Renaming at each use site is cleaner.

For the indicator icons, I route both calls through compat.DrawableUtils.getDrawable, matching CompleteClickHandler. Then drawable loading goes through one helper everywhere. The ContextCompat import stays for now. I still need to check whether anything else in the file uses it before dropping it. I also want to confirm that DrawableUtils.getDrawable takes a Context and a resource id with the same meaning as the call it replaces. If it returned something different for these vector resources, the indicators would change.

I'm leaving the surrounding logic alone in this pass. That covers the collapse/expand branching on adapter position and the cast of the adapter item to a HashMap keyed "project". A test should pin down three things. Expanding a folder sets isFolderOpen and shows the up indicator. Collapsing shows the down indicator. Reopening a completed subtask leaves completed false, completedTime null and synced false when saveSubtask is called.